Tapping a frame in the editor's download list should save that image into its category folder under the app's directory on external storage. Once the file is written, the progress dialog should close, the background grid should hide, and the frame should appear in the editor. Today the loading code is written against an unclear `b.c.a` API with single-letter names such as `P`, `C`, `a`, `b` and `d_2`. That makes the download path hard to read, maintain and test. It should use the Picasso image-loading API by its real names.

`DownloadCallback` implements `P`, which has three methods: `a(Bitmap, C.d_2)`, `a(Drawable)` and `b(Drawable)`. The bitmap overload builds the save path from external storage, the app name and `AppConstants.downloadDir`, creates the folders and writes the file. It then dismisses `progressDialog` and sets `backgroundGrid` to `GONE`. Last, it loads the item's URL into `selectedFrame` through `C.a(activity).a(url).a(view)`. Nothing in the code names what these calls mean, so I read them by their role. `P` is Picasso's `Target`, and `C` is `Picasso`.

The mapping has to be exact. `a(Bitmap, d_2)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The `a(Drawable)` overload is the failure callback, so it becomes `onBitmapFailed`. `b(Drawable)` becomes `onPrepareLoad`. Swapping the two drawable methods would compile but invert their meaning. On the loader side, `C.a(ctx)`, `.a(url)` and `.a(view)` become `Picasso.with(ctx)`, `.load(url)` and `.into(view)`. I am rewriting the code in place rather than keeping a thin adapter over the old names, because an adapter would keep the unclear layer alive.

The same rename has to happen where the load is started, in `DownloadClickListener`. `SaveBitmapCallback` and `ImageSaver` implement the same interface and get the same treatment. The existing body stays as it is: the write, the dismissal order and the exception that is swallowed.

A Robolectric test against a stub content server should pin the behaviour down. It should tap a row in the list, wait, and then check three things: the file exists under the app's download directory, the dialog is gone and `backgroundGrid` is `GONE`. Picasso delivers its result after a delay, so the test must advance the main looper while it polls.